The mod needs the Gerhzui76 tool: whatever living thing a player hits with it should be set on fire for five seconds. It is part of the intended content and players expect the hit to ignite the target. The tests should confirm that the hit leaves the target with five seconds of fire. The stage-timeline test should also cover the whole trip through the stages and back to the overworld. Today the spawn spot, facing and client packets are checked only for the first move. Every move, including the return, should be covered.

Right now the test class has one test that ticks to 36030 and checks only the first move. It expects the player in doorsman:stage_1 at 10.5, 62, -3.5 with yaw 45 and pitch 10. It also expects exactly four packets: the win-game event, the abilities update, the blindness effect update and level event 1032. A second test walks the overworld clock up to 180030 and records each change of level. The five expected moves end back in minecraft:overworld, and the last performed command should start with /tellraw @p. Nothing is checked about the later moves beyond which level the player lands in.

I want to fold these into a single test. It applies the blindness effect first, runs the full loop, and then checks three more things. After returning to the overworld the player stands at the same spot and facing as on the first move. The first four sent packets are exactly the stage_1 set. The total is 5 * 4, so every move sends four packets and nothing extra. This keeps the first move's exact packet list while also pinning down that the later moves, including the return, behave the same. Running the ticks up to 36030 once instead of twice also keeps the suite short. Merging probably also makes the tests depend less on static state left behind by an earlier test. The mod's work queue is a static list, and I am moving it from absolute server tick counts to per-entry countdowns. That way queueServerWork no longer reaches for the current server. I still need to check that the existing queue test, which expects nothing at first and one run after two ticks, still holds under the countdown.

For the tool, the item goes into a new item registry that the mod constructor registers on the mod event bus, alongside the entities. Its hurtEnemy calls the superclass first, then runs a procedure on the struck entity, and returns the superclass result. I put the fire effect in hurtEnemy rather than in a global attack event. That way it fires only when this item is the weapon and needs no check of the held stack.

Five seconds is 100 ticks, so the test checks that getRemainingFireTicks on the target reads exactly 100. The target is a fresh Zombie in the overworld. The test calls hurtEnemy directly on a new ItemStack of GERHZUI_76 with the player as attacker. It does not go through the full attack path, so it pins down the fire and not the damage. The zombie is never added to the level, which should not matter for fire ticks, but the procedure probably needs a look to make sure it does not depend on the entity being in a level.

The example runner also needs updating. It should print level changes through one identity map of known entities, effects and log sizes. After the timeline it should have the player hit a zombie with the tool and print the fire ticks, which shows the feature outside the tests.